The terms screen in the country flow no longer fits the shared screen component shape it is meant to extend, whose parts are getId, getLanguageService, createButtons, header, topBar and presentation. The region-config builder's boolean flag has also been renamed, so the screen's legal-terms call no longer compiles. The screen should build again without changing what it shows.

TermsSection imports BaseActionComponent and extends it. For the case 2 branch, it builds a LegalTermsModel from PollenModeUi.buildRegionConfig(terms, country, secure = false) and uses the "UpdatedLegalInfo_Header" label. When terms is null, it falls back to ModelDefaults.empty. The new base class exposes the parts the country flow expects and defaults the buttons and header. The builder's flag is now called applyToCompose, so the named argument secure no longer resolves.

I import the new base under the old name with an import alias. That way the class header and any other mentions of BaseActionComponent in this file stay untouched, and I avoid renaming references throughout. The call keeps the value false and only takes the new argument name, so behaviour stays the same. I still need to check that TermsSection provides every abstract member the new base requires, including getPaymentConfig and getPaymentMethodModel. A test should check two things: case 2 with terms gives the region config built with the flag false, and case 2 with null terms gives the empty default.